If a user deletes every pair in the forex quotes edit list and confirms, the empty list is saved. On the next start, though, the quotes page fails instead of opening with no rows. An empty list is a legitimate choice, so the page should open cleanly with zero rows.

Separately, after a row is dragged to a new place in the edit list, that row should be visible where it was dropped. Both behaviours need covering by tests that go from launch to the Menu, so that neither regresses.

When every row is deleted and the edit is confirmed, the saved state is a `newSort` of "" and a `newCount` of 0. On the next start, `StockListHandler` loops over `owner.tabNames` and pairs each name with `itemSet.get(i)`. Its comment assumes `tabNames` is never longer than `itemSet`. Splitting "" probably yields one empty name, though, while `itemSet` is empty, so the loop indexes past the list. The query reply can also ask `QuotesExchangeFragment.updateRow` for row 0. That method only checks that `rowItems` and `cellValues` are non-null, so with zero rows built it would index `rowItems[0]` out of range.

I could special-case an empty `newSort` before splitting, but the bad pairing can arise wherever the two lengths differ. Guarding at the point of use is simpler and covers both paths. The handler loop stops at the shorter of `tabNames` and `itemSet`. `updateRow` does nothing for a row at or beyond `rowItems.length`. I need to update both comments to match: the empty name pairs with nothing, and a reply for row 0 of an emptied list is ignored.

In `QuotesTest`, the existing `openQuotes` waits until `dataList` has children, which an empty list never will. I'll split out a `showQuotes` helper that only taps the quotes tab and returns the first pager fragment, and have `openQuotes` keep its own wait. The new test opens the edit list and deletes all six rows. It then presses the delete button, waits, and confirms. It asserts that the edit fragment goes away and that prefs hold "" for `newSort` and 0 for `newCount`. Next it stops the app, starts it again, launches to the Menu and calls `showQuotes`. It waits until `rowItems` is set and the fragment is resumed, idles so any late query reply has time to arrive, and asserts that `dataList` has a count of 0. The idle matters, because the crash probably comes from an asynchronous reply rather than from the first layout.

In the existing drag test, right after `drag(list, 0, 2)`, I'll assert that the child at position 2 is `View.VISIBLE`. That checks the dropped row actually shows in its new place. The row may otherwise be left hidden after the drop, so this still needs a look in the drag list code. The rest of that test, including its final expected order, stays as it is.